The login screen's view binding holds on to the fragment's views and the listeners it sets, and it has no way to release them when the fragment's view goes away. The fragment's other bindings stay pinned until the fragment itself is collected. Calling unbind should null out the bound view fields and detach the listeners, and calling it a second time should fail loudly. The product-ID hint click handler also relies on unclearly named fragment accessors, X() and t(). It should use the standard added and hosting-activity checks that the surrounding login code is moving to.

Right now the binding constructor takes the LoginFragment and the root view and looks up each required view into the fragment's fields: product_id_et, productIdLayout, productIdEnd, the username and password fields and layouts, remember_me_iv, sign_in_btn, loginScreenLogo and btnLoginWithSavedAcc. It then attaches an editor-action listener and click listeners. The class claims to implement Unbinder but keeps no reference to the fragment after construction. Nothing can later undo the bindings, so the views and anonymous listeners stay reachable from the fragment. The product-ID hint listener checks whether the fragment is attached through X() and gets the activity through t(). The other login and accounts code is switching to isAdded() and getActivity(), so I use those names here too.

I store the target in a field during construction so unbind can reach it. In unbind I read the field into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null the field. After that I detach the editor-action listener on password_et, cast to TextView for that call, and the click listeners on sign_in_btn and btnLoginWithSavedAcc. Only then do I null every bound view field. The order matters: the listeners have to be cleared while the view references still exist, because nulling the fields first would leave no way to reach the views. The second-call failure is deliberate, so a double unbind shows up as an error instead of quietly doing nothing.

The fragment probably needs to keep the Unbinder and call unbind from its view-destroy callback, and that still needs a look. A test should check three things after unbind: all of those fields are null, the three listeners are detached, and a second unbind throws IllegalStateException.